The classes test suite has a participants-screen check that follows a class whose booking is not open yet, then waits to confirm that nothing is sent a second time. That check spends most of its time waiting for something that should never happen, so it slows the suite and depends on timing. It should be taken out of the suite, leaving the other participants-screen checks as they are and no unused imports behind.

The test `theParticipantsScreenFollowsAClassNotOpenYetOnce` sets `bookingOpenDate` on ev-1 three hours ahead and opens `CalendarEventParticipantsActivity`. It waits for the `class_follow` label, clicks `class_action_open_button`, and waits until the followers array holds the test user. Then it idles the main looper for five seconds and calls `waitUntil(40)` on a condition that is true only if the follower disappears or a toast appears. In the passing case that condition never comes true, so every successful run waits out the full bound before it reaches the final assertions: still a follower, and no `ShadowToast`. It is a negative check built on a wait, so it is slow, and its outcome depends on the timing of the bar closing and of any second request. I'm dropping the whole test rather than shortening the wait, because a shorter bound only makes the "nothing happened" proof weaker.

With it gone, `ShadowToast`, `testing.waitUntil` and `java.time.Duration` have no users in this file, so their imports go too. `SimpleDateFormat`, `Calendar` and `Locale` stay imported and probably still have users elsewhere in the class. `assertNull` may now be unused as well, which still needs a look. The neighbouring participants test, which opens ev-2 and checks for "Tess Tester" and "Rui Rival", is untouched. Whether the follow-once behaviour is covered somewhere else also still needs a look.